When sorting the items of a note being created, entries for added text and for other attached files show their file row, but the remove button is missing. Users can't delete these items from the sort view. The remove control should appear on those entries too.

In the bind method of CreatNoteSortHolder, the branch for data containing CreatNoteTPresenter.ADD_TEXT makes re_file_item visible and sets the icon and background colour via HolderUtils. The following file branch, which builds showString and sets tv_file_name, does the same. Neither branch touches imageViewRemove. This holder is probably recycled across item types, so the remove button keeps whatever state it had from an earlier bind, or its default, and on these rows it can stay hidden. Other branches earlier in the method probably handle its visibility for their own types, but I still need to check that.

The fix is to set imageViewRemove to VISIBLE in both branches, next to where re_file_item becomes visible. Doing it per branch keeps each item type in control of its own controls, and every branch then sets the button's visibility explicitly, so recycling can't carry a stale state over. I also need to confirm the remove click handler works for text and file entries. A test should bind a text item and a file item, including onto a recycled holder, and assert that the remove button is visible on both.